When the route panel comes back after the user has searched over the route (for example on resuming, where the result list is shown and then the route panel again), its automatic countdown to navigation does not behave as it does on first showing. The re-shown panel should still count down and then start navigation by itself, without jumping to navigation too early. This matters because drivers rely on the map moving into navigation hands-free.

The map's handler switches panels on MESSAGE_PANEL_SET with a PanelManager mode. Showing PANEL_MODE_ROUTE starts a countdown that ends in navigation. Switching to PANEL_MODE_RESULTLIST and back is probably where this breaks. Either the first timer survives the switch and a second one stacks on it, so navigation comes early, or the switch cancels the timer and the re-shown panel never restarts it. I need to read the panel classes (PanelGo and the route panel) to see which it is. The fix should belong to the panel lifecycle, so that every showing of the route panel owns exactly one countdown, cancelled when the panel leaves. Patching the resume path alone would not do that.

The test in ChannelJobTest should reproduce the resume sequence without relying on activity lifecycle details. After playHome(), I post the two MESSAGE_PANEL_SET messages directly: result list, then route. I advance the main Looper by 35 seconds with Duration and check that the app is still in Constant.MAP_MODE_ROUTE. Then I use waitFor to check that it reaches MAP_MODE_NAVI, which proves the countdown neither fires early nor gets lost. This needs imports for Message, HandleMsg, PanelManager and Duration. My working test name says forty seconds while its comment says 30 s. I have to settle the real length from the code and make the name and comment agree, so the 35-second check actually means what the test claims.